The feed's ad slot is typed as Compose's internal ComposableLambda in FeedViewRecomposeBlock and the classes it is handed between. That type is a compiler-runtime detail that callers cannot naturally supply. The slot should be a plain composable function taking a FeedItem, so callers can pass an ordinary lambda.

Right now FeedViewRecomposeBlock keeps adItem as androidx.compose.runtime.internal.ComposableLambda. That is an internal runtime class. Its invocation signature does not say that the slot takes a FeedItem. It also forces callers to build or cast one of these objects instead of writing a normal trailing lambda. The same type appears on FeedView and FeedListContent, so the three declarations have to change together. Otherwise the value will not pass from one to the next. I type the property as @Composable (FeedItem) -> Unit, which is the public, idiomatic form, and drop the internal import. I am not wrapping it in a custom interface, because the function type already says everything needed.

On the caller side, FeedScreen probably needs to pass a lambda that forwards the item to FeedAdSectionLambda. Its uses of the renamed parameters also need to line up. Wherever adItem is invoked inside this class, the call still needs a look. It should now be an ordinary composable call with a single FeedItem argument. A test, or at least a compile check, should confirm that an ad item placed in the paged feed renders through the supplied lambda and receives that same FeedItem.